In the large file finder's results table, sorting by the size column orders rows alphabetically by the formatted text rather than by actual byte count, so a 900 KB file can land among multi-GB files. Sizes should sort numerically while still displaying in the human-readable format. Also, "Select All" should check the rows the user currently sees in the table's view, so it behaves correctly once sorting or filtering is in play.

Right now each result row stores the output of formatSize(entry.getSize()) in column 3, and getColumnClass reports String for everything except the checkbox column. Any row sorter on the table therefore compares those strings lexically, which is why sizes sort in a nonsensical order. The fix is to keep the raw long in the model and report Long for column 3, so the sorter compares numerically. Formatting moves into the existing column-3 renderer: when the value is a Long I hand formatSize of it to the superclass, otherwise I pass the value through unchanged, and I keep the right alignment. I prefer this to attaching a custom comparator that parses formatted strings back into bytes, which would be fragile and lossy. Anything else that reads column 3 from the model and expects a String still needs a look.

The Select All loop currently walks model rows directly. I change it to iterate resultsTable.getRowCount() and map each view index through convertRowIndexToModel before setting the checkbox, so it acts on the rows as displayed; if a filter is ever applied, hidden rows are left alone. A test should pin down that sorting column 3 orders rows by byte count (for example a file of a few hundred bytes sorting before one of several megabytes), that the cell still renders the formatted text, and that Select All checks exactly the visible rows.